Extracting a file that is not a valid GZIP archive, or hitting an I/O error mid-extraction, currently counts as success: the user ends up with an empty or partial folder and no failure message. Such failures should make the extraction task fail visibly.

In FileListViewModel, the first extraction routine checks isGzipFile(inputFile). When that check fails it logs "文件不是有效的GZIP格式" and just returns. Any IOException thrown while reading the GZIP stream is caught, printed with printStackTrace, and swallowed. A second routine further down catches IOException the same way. The caller therefore cannot tell a failure from a success. The task completes with an empty output folder, and the comment above the check even says so. I want both paths to surface the error. The non-GZIP case should throw an IOException with the same message. Each catch block should keep its printStackTrace for logging and then rethrow.

I could return a Boolean instead. Throwing fits better, though, because the methods already work in IOException terms, and a thrown exception can't be silently ignored. The callers probably need a look to make sure they catch the exception and report it as a task failure rather than crash. Streams opened before a mid-read failure still leak, because close() only runs on the success path. A test should check that a non-GZIP input and a truncated archive each produce a failed task.